The vector drawable image view that plays the "now playing" spectrum animation in the music list rows is called by different method names in different places (playAnim/stopAnim here, startAnimation/stopAnimation elsewhere). Callers should use one consistent play/stop naming for vector animations so the rows keep compiling and animating.

In LiveBgMusicItem, startPlaySpec and stopPlaySpec drive mVectorDrawableImageView through playAnim and stopAnim, passing playing_spectrum_vector_anim_18. onDetachedFromWindow also calls stopAnim so an off-screen row does not keep animating. The related Kotlin list item calls startAnimation and stopAnimation on its drawable image view, so the same widget is reached through two naming schemes. The view's API is being unified under playVectorAnim and stopVectorAnim, and every caller has to move with it or it stops compiling.

I am renaming the calls only. The drawable id and the MethodTracer bracketing stay as they are, and the stop on detach must be kept. The other spectrum stop path in the background music item and the Kotlin item's play and stop calls need the same rename. Any remaining callers of the old names probably exist too and still need checking. A test should confirm that play starts the vector animation and that detaching a row stops it.